DownloadsActivity sets settings item view types with bare integers (1 for the default action row, 3 for the cellular toggle), which only explanatory comments make readable. The view types should be referred to by meaningful names, so the code says which row kind each item uses and stays correct if the numbering changes.

Right now createSettingsItem assigns viewType = 1 to every item, and the DOWNLOAD_USING_CELLULAR item then overwrites it with 3, with a comment explaining the override. The numbers mean something only to whatever adapter switches on viewType, probably SettingsAdapter, so a reader has to go there to learn that 1 is an action row and 3 is a toggle. The same cleanup is happening elsewhere, where literal ActionBar options, file modes, result codes and pager states become named constants.

I want to use SettingsAdapter.TYPE_ACTION and SettingsAdapter.TYPE_TOGGLE instead of adding local constants here, so the activity and the adapter share one definition. I still need to confirm those constants exist in SettingsAdapter and keep the values 1 and 3 it already dispatches on. The comment on the cellular item can then describe the override in words. Behaviour stays the same, and a test should check that the cellular item renders as a toggle while the others render as action rows.